Several click listeners look up the ControlItem for the current panel and control through chains wrapped in redundant parentheses, such as (panelTemplate.getPanelList().get(i)).getControlList(). These grouping parentheses are noise that makes a repeated lookup harder to read. Tidy this expression in the time-picker confirm handler and its siblings, with no change in behaviour.

In TimePickerConfirmListener2, both the mode 1 and mode 2 branches fetch the target ControlItem by calling getPanelList().get(popup.panelIndex) on popup.activity.panelTemplate, then getControlList().get(popup.controlIndex). The result of the panel get is wrapped in parentheses before the next call. Member access and method calls already bind left to right, so the parentheses change nothing. They probably suggest a cast that is no longer there, which is confusing. I am only dropping them. The evaluation order and the later setInputValue and buildControls calls stay exactly the same.

I could pull the lookup into a helper, since the same chain appears in both branches and in other listeners. But this is a readability cleanup, and a helper would touch more code than needed. The same parenthesised pattern exists in WheelConfirmClickListener and ToggleImageClickListener, so I am tidying those too for consistency. Because nothing observable changes, compiling cleanly is the real check. Any existing test that confirms the correct control receives the input value in each mode should still pass.